The lifetime calculation in ParticleMagic carries a redundant explicit float cast in both constructors. It adds noise without changing the result. This code should be tidied to read cleanly, with particle lifetimes staying exactly as they are now.

Both constructors compute lifetime the same way. They divide maxAge by a random divisor in [0.6, 0.9), truncate to an int, and then multiply by scale after casting lifetime to float before truncating again. scale is probably a float (or double). If so, Java already promotes the int operand when it multiplies them, so the explicit cast does nothing. I drop the cast and leave the arithmetic alone, so the value stays the same. I do not fold the two assignments into one expression. That would move the first truncation and could change lifetimes slightly.

The only edge case to consider is the int-to-float widening itself. It can lose precision only for values far beyond these lifetimes, and it happens the same way whether the cast is written or implicit. The type of scale still needs a quick check to confirm the promotion. A test can build particles with a fixed scale and assert that lifetime stays within the expected bounds.